Several methods create a local variable, use it exactly once on the next line, and never touch it again. CheckDatabase in FY_New and SoftConfig are examples, and there are similar spots elsewhere. These throwaway names add clutter without adding meaning. Tidy them up so the code reads directly, and keep behaviour exactly the same.

In FY_New, createDatabase builds a CheckDatabase into cdb only to call checkDatabase(true) once. reCheckConfig does the same with a SoftConfig held in start, calling setVisible(true) and nothing more. Neither variable is read again, so the name says nothing the type does not already say. I'll call each method straight on the new instance. That keeps the call order, so the progress message shows first, then the check, then the second progress message, then the new window, and only after that is this one hidden. The comment about inserting default data still sits right above the call it explains. Extracting a helper would be heavier than the problem deserves.

The same pattern shows up in SoftConfig, MainWin, Setup, CheckDatabase and a redundant "" + concatenation in DbVersion, so I'm cleaning those in the same pass to keep things consistent. No behaviour changes, so no new test is needed beyond confirming the build and a database-creation run still open SoftConfig as before.